A door station's ring, or a change in its door unit list, only reaches the app while the home screen holds the device client's single callback. As soon as another screen takes the callback, these notices are lost, so calls go unanswered. Local recordings of the live stream are saved as the raw video bytes from the device, which ordinary players cannot open. When the client starts again, devices that were added earlier are not reconnected. Notices should reach the home list whatever screen is open, recordings should be playable files, and devices should come back online after a start.

Today a NOTIFY frame is handed to notifyCallback, which calls both onNotify and onDeviceEvent on whichever DeviceCallback was set last. HostFragment sets itself as the callback when it adds a device, and DoorListActivity forwards onNotify to HostFragment.instance by hand. Any other screen that calls setCallback cuts the home list off from rings and door list changes. The cause is the single callback slot: one owner for everything. Making every screen forward notices, as DoorListActivity does, would be fragile. Instead I will keep a per-device map of listeners, held beside the callback, behind a small interface in app.listener. setListener(did, listener) stores the listener, null removes it, and release() clears the map along with the sessions. The notice is posted to mainHandler for that did's listener. onDeviceEvent still goes through the callback so screens that only want the event keep working. onNotify leaves DeviceCallback, and DoorListActivity's forwarding override goes with it.

HostFragment then implements the interface. Where it called setCallback(this) after addDevice or when a device had no camera info, it calls setListener(tempDev.did, this). When it refreshes its host list, it registers itself again for every host. That way a fragment that was recreated takes the notices back.

Recording writes the payload from offset 12 straight to a FileOutputStream, which gives a bare Annex-B stream. I will replace the stream and path in Session with an Mp4Recorder built on MediaMuxer. It splits each access unit at its start codes. SPS (type 7) and PPS (type 8) go into csd-0 and csd-1 when the track is first added. Units that arrive before the first one carrying both are skipped. The other NAL units become the sample, marked as a key frame when an IDR slice (type 5) is present. Timestamps come from System.nanoTime()/1000, relative to the first written unit. The frame copy has to move ahead of the synchronized block so the recorder and the decoder share the same bytes. MediaMuxer reports failures as runtime exceptions, so the write path catches RuntimeException instead of IOException, logs the path and closes the recording. closeRecording calls stop(), which stops the muxer only if a track was started and always releases it, and then closeRecording logs the frame count.

An MP4 track has one frame size, so a change in video size has to end the file. Before writing, fits(width, height) is checked. It is true while no track exists or when the reported size is not positive, and otherwise only for the exact size the recorder was built with. If it fails, I close the recording and send the callback an onResponse whose id is the public RECORD_FILE_ENDED, so the screen can open the next file. I also need to update the setRecording documentation to say this.

For reconnecting, start() sets initialized and calls onNetworkChanged(0). The intent is that added devices whose session is down, but not closed on purpose, connect again. HostFragment.startP2P calls it after initialize(). getConnectMode(did) is a small helper that returns 1 when getConnMode is 0 and 0 otherwise. Separately, the devName extra for the live screen should be decoded with ProtocolMessages.decodeUtf8 rather than passed as raw payload bytes.

Tests should check several things. A notice reaches the registered listener whichever callback is set, and a null listener stops delivery. Units before the first SPS and PPS are dropped. fits is true before the track starts and false for a different positive size once it has started. A size change during a recording closes the file and sends exactly one RECORD_FILE_ENDED response. stop() returns the number of samples written and does not throw when nothing was written.